In the peccancy result activity, the ListView field carries a "tv" prefix. Elsewhere in the class that prefix marks TextViews, so readers may take it for a text field. The ListView should follow the prefix convention for its own type, to keep the view fields easy to scan and maintain.

PeccancyResultAct declares its views with type prefixes: tvCount, tvScore, tvPlateNo and tvPenalty are TextViews, and btnBack and btnOther are Buttons. The ListView bound to R.id.lv_peccancyreult_list, though, is named tvList. The layout id already uses an "lv" prefix, so the field name disagrees with both its type and its resource. That misleads anyone reading the delayed callback where the adapter is set. I'll rename it to lvList. I won't leave it alone or change its type, because the field really is a ListView and only the name is wrong.

The field is private, so the rename only touches this class. Here that means the declaration, the findViewById assignment in the view setup, and the setAdapter call that gets a PeccancyAdapter over info.getList(). Behaviour stays exactly the same, so a test would only check that the result list still fills after the delayed update. Similar naming cleanups are going on in the login and photo-check activities.